The periodic charging-schedule update runs from a handler callback on the main looper. Its network requests (sending the scheduled-charging state and reporting the charging state) are refused there, so the schedule never reaches the server. The periodic tick needs to do its network work off the main thread so that these updates actually go out. After that, the widget refresh should follow as before.

Right now the update worker's Runnable, posted through a handler, calls ChargingScheduleUpdater.tick() directly. tick() then makes two network calls: the scheduled-charging sender and the charge reporter, which uses the stored JWT. Because the Runnable runs on the main looper, Android rejects the network access. The fix is to hand tick to a background executor from inside run(). TodaysStepCountPoller is moving to TaskExecutor.getInstance2() for its upload, so I use the same executor rather than the older getInstance(). That keeps the network work on one background path. I keep the handler itself: it still drives the timing, and making it background-backed would be a larger change than moving one call. I also add a comment explaining why the request leaves the looper.

At the same time I follow the renames elsewhere. The sender's method becomes updateScheduleCharging, the reporter's becomes registerSetScheduleCharging, and the preference accessor becomes getWidgetTouched. AppConfig.lastAlarmTime becomes alarmManagerLastSetTime; the negative-value check still shows 0, and other values are still cast to int. One edge case needs a look: tick now also calls WebWidgetProviderDiscover.requestUpdate and WidgetUpdater.updateStepCountText from the background thread. I should confirm these are fine off the main thread, probably because they go through widget manager calls. A test should check that tick runs on a non-main thread and that both requests are sent without a main-thread network error.